The security keyboard class is hard to read. The helper that turns the low four bits of each byte into hex characters uses opaque names such as abyte0, ac, i1 and byte0, plus throwaway temporaries. The keyboard setup code wraps every view lookup in an explicit cast that adds noise. Sibling classes in the PIN and BLE code are getting the same readability pass. Tidy this class so the names say what they hold and the redundant clutter is gone. Behaviour must stay exactly as it is: the same hex output, the same null results for bad input, and the same views wired to the same listeners.

Two places in this class need cleaning up. The first is encodeLowNibbles. It checks that the array is non-null, that start is non-negative, that len is at least 1, and that the array holds at least start + len bytes. If any check fails it returns null. Otherwise it fills a char array of length len by looking up HEX_DIGITS with each byte masked by 0xf, then builds a String from it. The logic is fine. The names are not: abyte0, ac, i1 and byte0 tell a reader nothing. The byte is also copied into a local only to be used once, and the result goes into tmp only to be returned on the next line.

I want only renames and the removal of those needless temporaries. The parameter becomes data, the buffer becomes chars, and the loop bound becomes end. The element is read straight from data[k] inside the mask. The new String is returned directly. I am deliberately not rewriting the loop as a for loop or changing the guard conditions. The point is readability with zero behavioural risk, and the validation, including the null return, must stay identical. Masking data[k] directly with & 0xf gives the same index as masking a copied byte, because the promotion to int happens the same way. Negative bytes still land in the 0 to 15 range.

The second place is the keyboard setup. Twelve buttons, the password EditText and the keypad LinearLayout are each fetched with findViewById on identifiers resolved by name through getIdentifier, and each result is cast explicitly. The generic form of findViewById infers the target type from the assignment, so the casts are pure noise. I still need to check that the project's compileSdk is new enough to expose the generic signature. If it isn't, dropping the casts will not compile, and in that case I would leave them in. Runtime behaviour is unchanged either way. The implicit cast still happens at assignment, so a layout whose view has the wrong type still fails as before. A missing identifier still yields a null that fails later at setOnClickListener, just as it does today.

The other classes touched in the same pass only rename things and inline temporaries. SubmitClickListener gets packageName, xor and lowByte, and its char '\0' substring start is replaced by the literal 0. DeviceLink gets clearer parameter names. BleSession and BleGattCallback inline their thread locals and rename the wait-frame factor. Nothing in this class depends on their local names. SubmitClickListener calls the static intToBytes and bytesToHex helpers here, whose signatures I am not touching. Callers of encodeLowNibbles probably pass arguments positionally, so renaming its parameter cannot break them, but a quick search is worthwhile.

On edge cases for encodeLowNibbles, the boundaries are what matter. A null array returns null, and so does a negative start. A len of zero returns null rather than an empty string, and that is worth preserving. A range ending exactly at data.length is accepted, while one byte beyond is rejected. For the view setup, the only edge is a layout that lacks one of the named identifiers, and that behaves the same before and after.

A test should pin the exact output of encodeLowNibbles for a few inputs. These should include negative bytes such as 0xAB and 0xF0, whose low nibbles are B and 0, and an offset start in the middle of the array. It should also check each null-returning guard, including len of 0 and the off-by-one at the upper bound. For the keyboard, an instrumented check that inflation succeeds and each digit button has a click listener attached is enough to show nothing regressed.